The filter list's diff callback extends an unreadable base type, p_2.e_2, and overrides methods named only a and b. It also relies on a util.Objects2 helper. So it does not read as a standard RecyclerView item callback, and tests cannot call it by its real method names. The filter, mask, effect and editor callbacks should use the standard DiffUtil names and equality helper.

Today FilterItemDiffCallback extends p_2.e_2 and overrides two single-letter methods. Only the comments tell them apart: a is "same content" and does full equality on the FilterItem, and b is "same item" and compares getId(). Both use Objects2.areEqual. The behaviour is right. What is wrong is the naming: nobody can tell these are DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame unless they trust the comments. So I extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame, keeping each body's logic. I also switch to Intrinsics.areEqual, which the effect callback already uses. That gives one null-tolerant equality helper instead of two, so I don't need to bridge util.Objects2 and its odd import.

The same rename has to happen in the mask, effect and editor callbacks, and in FilterItem's own equals, which uses Objects2 for four of its eight fields. FilterItem's hashCode currently goes through HashCombiner; inlining it as plain 31-multiplier arithmetic should keep the values the same, but that still needs a check. A test should pin down two things. A row whose id matches but one flag differs must report the same item with different contents. Rows with different ids must not match.